The subscription presenter builds its reactive chains with operator calls whose names are single letters (F, V, I, U, W, d). Nobody reading the code can tell which is a map, a scheduler switch, a subscribe or a cache without looking each one up. That makes the threading and sharing of these streams hard to review or change safely. The same short names appear in many other screens and view models. These calls should read as the standard reactive operators they are, so the code explains itself. Runtime behaviour should not change.

Each chain in the presenter goes through opaque one-letter methods. There is the events stream that builds the list of SubscriptionOption items, the lockState action stream that sets serviceLevel, and the plan-to-carrier lookup that reuses one eligibility observable. There is also the action stream passed to ObservableTimeUtils.debounceOnIo with its 1500 ms window. Judging by the arguments and the surrounding comments, F takes a mapping lambda and W takes a Func1Adapter that returns a new stream per plan. V and I each take a scheduler, and U takes a success and an error callback. d is applied once to observeEligibility() and the result is reused for every plan emission. That makes them, probably, map, switchMap, subscribeOn, observeOn, subscribe and cache. I want to write those names directly on the Observable type, which from Func1Adapter and the Func1 style is probably RxJava 1. I still need to confirm that each named method exists there with the same signature.

I'm not wrapping the short names in helpers or leaving comments beside them. Calling the library operators by their real names removes the indirection entirely and matches what readers already know. The order of every operator stays exactly as it is. That matters because subscribeOn and observeOn depend on position, and swapping one for the other would move work between threads. Some chains deliver to the view after observeOn(ioScheduler). This rename leaves that as it is, and the scheduler choice there probably deserves its own look rather than a quiet fix mixed into a naming change. The same renaming applies across the other call sites: LocationProvider2, EventPipeline, the view models and activities. z, u and T also appear there and map to flatMap, doOnSubscribe and subscribe.

Tests should check that nothing changes in behaviour. Items emitted by the repository should reach view.showItems. A null upgradeDirection should fall back to UpgradeDirection.NONE. CA_PREMIUM should resolve to GOOGLE without consulting eligibility, while other plans fall back to ATT. The eligibility source should be subscribed once across repeated plan emissions. The action stream should still debounce with its 1500 ms window.